Each hybrid API class pulls the parameter map out of a HybridRequest in its own way. LiveListAPI calls an extension on the request with explicit key and callback names, while BattleAPI calls a different overload that takes only the callback. Two paths for the same job can drift apart in how a missing or malformed "request" payload is reported. I want every API class, starting with LiveListAPI and BattleAPI, to extract parameters through one shared mechanism, so hybrid callers see the same behaviour whichever API they call.

Today every method in LiveListAPI opens with the same call: request.requestParams("request", callback, "callback"). It returns a nullable map, and each method then reads liveID, liveInfo, cursor, count, keys or metadata from it with safe casts. Those per-field fallbacks are documented in the comments. A missing liveInfo becomes a default LiveInfo(). count falls back to 20. joinLive turns a missing liveID into an empty string. Those rules live after the params call, and I am not touching them. BattleAPI does the same extraction with request.requestParams(callback), which is a different signature that probably fills in the key names implicitly.

The trouble is that the extraction is an extension function, and it has at least two overloads in use. Which one a call site binds to depends on imports and overload resolution, and a reader cannot tell from the call site which helper runs. If the two overloads handle a missing "request" entry differently, or report it through the callback differently, the hybrid layer behaves inconsistently across APIs. That is probably already the case, but I still need to check the existing definitions to be sure.

I will route every call through one explicit helper, HybridRequestParamsUtil.requestParams(request, "request", callback, "callback"). Every API file then names the same function and spells out the same key arguments. I considered keeping the extension and deleting only the short overload. But an explicit utility call makes the single source obvious at each call site and removes any dependency on which extension happens to be imported. The call is mechanical in LiveListAPI. Nothing downstream of params changes.

One edge case is the callback type. LiveListAPI passes (String?) -> Unit, while BattleAPI passes (String) -> Unit. The helper's callback parameter has to accept both. Typing it as taking a non-null String should work, because a function that takes String? can also be used where a function taking String is expected. I also need to update the other API files that call the old extension. After that I have to look at whether the old extensions can be removed or must stay for other callers. In BattleAPI, the store calls now receive battleID.orEmpty() instead of a nullable battleID, and the comment in acceptBattle needs to say that both IDs default to empty. That probably follows from the store signatures expecting non-null strings, which I should confirm.

Tests should pin down that behaviour is unchanged. A well-formed "request" map must still produce the same store calls in createLive, fetchLiveList, joinLive and the metadata methods. A request with no "request" entry must yield null params, and the per-method fallbacks must still apply: an empty liveID for joinLive, a count of 20, and a default LiveInfo. Whatever the helper reports through the callback in that case should be asserted once. For BattleAPI, a missing battleID should now reach the store as an empty string.